The chapter practice screen declares its page adapter with the subject data bean as the type argument, but that adapter is typed by the fragment class it builds for each page. The declaration should match, so the screen builds cleanly and follows the same pattern as the year-topic screen.

Right now ZYChapterActivity declares a SubjectPagerAdapter2<ZYSubjectLanMuBean.DataBean> with the diamond operator. It passes list2 and ZYZhangJieListFragment.class. The diamond takes its type argument from the declared type, so T is inferred as the data bean. The class literal, however, is a Class<ZYZhangJieListFragment>. If SubjectPagerAdapter2 takes a Class<T> bounded by the fragment type, which is probably how it creates each page, those two types clash. The bean type is simply the wrong thing to name there.

I'll declare the variable as SubjectPagerAdapter2<ZYZhangJieListFragment>. That lines up with ZYYearTopicActivity, which moves to SubjectPagerAdapter2<ZYSubjectFragment> in the same form. I'm not using a raw type or a cast to silence the mismatch, because either one would hide the real fragment type. The constructor arguments stay as they are: courseType, paperType, 1 and list2. The setOffscreenPageLimit call on data1.size() also stays, and so does the adapter being set before the tab strip is wired up. For checks, the project has to compile. The pager should then show one ZYZhangJieListFragment per entry in list2, with the tabs following those pages.